The meal feedback click action reads `meal` and `loggingInfo` straight off its state object as fields. That no longer matches how the state exposes these values, so this action is out of step with the rest of the event wiring. The edit and log clicks should obtain those values through the state's public accessors. They should keep sending the same events with the values current at click time.

Today `MealFeedbackClickAction` switches on `variant`. Variant 0 sends `SmartCameraUiEvent.EditMealClick` built from `state.meal`, and every other variant sends `LogMealClick` with `state.meal` and `state.loggingInfo`. Both read the state's fields directly. The state type probably exposes these as properties with getters and no longer offers the raw fields, so the right move is to call `getMeal()` and `getLoggingInfo()`. The same field-to-getter move is happening at sibling call sites such as `MealRowClickDispatcher` and the journal entry action, which I should keep consistent.

An alternative would be to copy meal and loggingInfo into the action at construction. That would break the existing behaviour, where both values are read from state on each click and not captured up front, so I keep reading through `state` inside `invoke`. Nothing else changes. The variant dispatch, the event types and the `Unit.INSTANCE` return stay as they are, and null values still pass through untouched.

A test should pin three things:
- Changing the state's meal after the action is built still yields the new meal in the event.
- Variant 0 emits `EditMealClick`.
- Any other variant emits `LogMealClick` carrying the matching loggingInfo.